The protobuf model classes, such as the Bmw activity-config request, mark their field numbers with `app.sdk.rpc.proto.ProtoField`. That is not the field-id annotation the rest of the project's RPC layer expects. These request and response models should carry the annotation the layer uses, so their field numbers are read correctly and every model is consistent.

Today `PB_Bmw$GetActivityConfigReq` tags each public field with `@ProtoField(id = …)`: `appId` 1, `activityId` 2, `userId` 3, `odinId` 4, `deviceId` 5, and `baseReq` 255. `baseReq` also carries `@SerializedName("BaseReq")` for Gson. The same pattern runs through the other proto models, including the stroke, bookmark, feed, base and inbox classes. If the serializer probably only looks for `f.b.e0.p.e`, these ids are not recognised. I swap the import and each annotation to `e`. I keep every id value, the Gson name, the field types and `serialVersionUID` exactly as they are, because the wire contract must not move. I am not adding an adapter that reads both annotations. That would keep two conventions alive, and every model can switch in one pass.

Every proto class has to change together so that no model is left on the old annotation. I still need to search for remaining `ProtoField` uses, and check whether the `app.sdk` dependency can be dropped. A test should serialize `GetActivityConfigReq` with all fields set and confirm each field lands on its id, including 255 for `baseReq`. It should also round-trip a primitive left unset, such as `appId`, and check that it comes back as 0.